The field in ModifyActivity that remembers the chosen avatar image file is named `path_`, which says nothing about what it holds. It should get a descriptive name so the upload-and-refresh flow for the head picture reads clearly, with no change in behaviour.

Right now `path_` is set to `imgPath` in the block that adds the "headPIC" file to the request params before posting to `Url.changeHeadPICUrl`. Later, in the upload success callback, when the response is a success and `flag==1`, `modify_icon_img` shows the bitmap decoded from that same field. The name `path_` doesn't say it is the head picture, and the trailing underscore looks odd next to the other fields. I'll rename it to `headPicPath`, which matches the "headPIC" parameter and `changeHeadPICUrl`.

This is only a rename. It is package-private, so I'll search the project for other uses, though probably only this class touches it. Behaviour doesn't change, including the case where the file isn't found and the field keeps its previous value. No new test is needed beyond checking that a successful avatar upload still refreshes the icon.